The `cancelTimerBlock` extension on `ChargeCompleteViewModel` no longer lines up with the view model's real members. It uses `_processing`, `cashRegisterCharge` and `_resultCode`, which the class no longer has, so the file will not compile. It should use the members the class now exposes, and stopping the charge timer must behave as before.

Today `cancelTimerBlock` goes through `_processing`, `cashRegisterCharge` and `_resultCode`. `ChargeCompleteViewModel` now exposes `loadingState` (a `MutableLiveData<Boolean>`), `layoutIdInput` (a `MutableLiveData<Integer>`) and `repository`, which is the `CashRegisterChargeViewModel`. On that class, `isCleared`, `isLoading` and `countdownTimer` are now public `@JvmField` vars, and the latter two are no longer private. So the fix is to re-point each access. The `repository` object already carries the timer and the flags directly, so I reach them there rather than through some wrapper. `stopTimerCoroutine` is being flattened the same way.

The order of steps stays the same. Post processing true, set `isCleared`, cancel `countdownTimer` and null it, reset `isCleared` and `isLoading`, call `refreshCharge(true)`, write 0 or 4, then post processing false. The result code must land in `layoutIdInput`, since its type is `Integer`. It still goes through `.value`, so I need to check that callers run on the main thread. A test should check that the timer is null afterwards, that both flags are false, and that `layoutIdInput` is 0 or 4 depending on what `refreshCharge` returns.